When I long-press and then lift my finger without dragging, the overlay acts as if I had dragged. A finger held still still jitters a little, and that jitter is counted as movement. A long press with no real drag should count as "not moved", so only a real drag has the drag effect.

In SwipeTouchListener, every ACTION_MOVE that arrives while overlay.busy sets moved to true and passes the offset from downY on to callback.onVerticalScroll. The comment explains why: the GestureDetector stops reporting scrolls after a long press, so the drag is followed by hand here. A held finger still produces MOVE events a pixel or two apart, so moved becomes true almost every time. Whatever logic later reads moved probably treats the gesture as a drag, even when the user never meant one.

My fix is to set moved only once the raw Y distance from downY is beyond the scaled touch slop from ViewConfiguration, using overlay.context. I OR it into the flag so that coming back near the start point does not clear a drag that already happened. The scroll callback still gets every offset, so the live drag display behaves as before. Only horizontal distance is ignored, because this drag is vertical. A test should check that small jitter leaves moved false, that a drag past the slop sets it, and that the flag stays set after the finger returns to the start.